ChatRow hides two trivial things behind one-off private helpers: the face-size precondition message, and the setting of the row's accessibility description. Anyone reading the composable has to go look elsewhere for them. Both should be readable right where they are used, with no change in behaviour.

Today ChatRow passes a lambda calling chatRowFaceLabel() as the message for Drawing.pre, which checks CHAT_FACE against 24.dp..40.dp. Inside its semantics modifier it calls chatRowSemantics(contentDescription, this). Each helper only returns a string or does one assignment, so the indirection adds nothing. I'll inline the message as the literal "a chat face is 24 to 40 dp". In the semantics block I'll assign this.contentDescription = contentDescription directly, which needs an import of androidx.compose.ui.semantics.contentDescription. The explicit `this.` matters because the parameter shadows the extension property. Without it the assignment would target the parameter and fail.

The helpers probably live in a sibling file. I still need to look at whether anything else calls them before deleting them; if nothing does, they can go. The branch order stays as it is: words first, then contentDescription, then no modifier. A test should pin that a row with a contentDescription and no words exposes exactly that text to accessibility, and that a row with words gets only the S1 top padding.